The bill relation graph (the BOTP link view built by BizFlowGraphUtil.createBillBOTPRelationModel) only has a test for a single sequence flow's source, target and style. Nothing checks the whole graph for a real bill. We want coverage showing that a bill linked to another through the bill tracker produces a model with both bills joined by one flow, each with a drawn position. A bill with no links should produce a model with just itself. This matters because regressions in building or laying out the relation view would otherwise go unnoticed.

The existing test class only covers the shape of one SequenceFlow: its sourceRef, targetRef and the "shape=SequenceFlow;" style. It never drives createBillBOTPRelationModel against stored link data. That entry point reads botp_billtracker records, builds a BpmnModel and lays it out, so the part most likely to break has no coverage. I want an end-to-end test of it, kept next to the existing one.

The test needs a request context with a user id and a started engine. I'll set the WfConfigurationUtil.ENGINESTART system property and call ProcessEngines.init(), the same way the other engine-level tests set up. I'll save one botp_billtracker row that links wf_testbill 2301 as source to wf_testbill 2302 as target. Then I'll request the model for 2302 with a null third argument and true for the last one. Those are my best guess at the parameters and I still need to check them against the signature.

For the linked case I'll pin several things. The main process holds exactly three flow elements, meaning two bill nodes and one flow. It has exactly one SequenceFlow. Both ends of that flow have graphic info, so layout ran for each node. Asking from the target side also checks that upstream links are followed, not only downstream ones. For the lone case I'll use id 2303, which has no tracker rows, and expect a single flow element, the bill itself. That guards against an empty model or a crash when there are no relations. I'm using fixed ids, so I should probably check that they don't collide with data other tests save into the same store.